When a sync is stopped while fonts are still downloading, the media files still get downloaded afterwards, because the media step clears the stop request. A stop during the fonts should end the whole download run, so the media files are skipped as well.

Right now downloadAllMediaFiles handles the fonts first and then the media files. Each of those loops clears mDownloadLock when it starts. The documentation even says so: "each loop resets the stop flag". So when stopSynchronization arrives while a font is downloading, the fonts loop does check the flag between files and stops. But downloadMediaFiles then sets mDownloadLock to false, and every media file still downloads. The fix is to reset the flag only once per run, at the start of the fonts loop. I am leaving that reset in place because a new run must still clear a stop left over from an earlier stopDownload. I am dropping the reset in downloadMediaFiles and updating its comment and the method's Javadoc to match. The flag is still only checked between files. The file currently downloading is interrupted through HttpService.stopDownload.

One thing still needs a look: whether downloadMediaFiles is ever called directly without the fonts step first. If it is, that caller now depends on someone else clearing the flag. The test should add a font to the device JSON and call stopSynchronization when FontDownloadStartEvent fires. It should then check that sync() returns empty and that no media file exists in its download dir.